The starmap code has redundant casts that compiler and IDE inspections flag as warnings. They add noise and hide warnings that matter. The casts should go without changing any behaviour: the same palette copy and the same influence values.

Two casts do nothing. In getDefaultColors, DEFAULT_COLORS.clone() already returns Color[], because array clone has a covariant return type. The (Color[]) cast is dead weight. The copy still protects the default palette, so the comment stays true. In the influence loop, planet.value is divided by Math.sqrt(distsq). Math.sqrt returns a double, so the division is done in floating point whatever the type of planet.value. Dropping (double) cannot turn it into integer division.

The edge case in the comment also holds: at distance zero the division still gives infinity, so that pixel still goes to the owner. I'm not adding a suppression annotation, because removing the cast is the real fix. Other files probably need the same cleanup. A test should check that the influence counters are unchanged for a few set distances. It should also check that changing the array from getDefaultColors leaves later calls untouched.